Flushing the WSDL cache can break requests that are still in flight. When the cache is cleared, each cached WSDefinition is released, so any request still holding one ends up with a gutted definition. Clearing the cache should only drop its entries, leaving definitions already handed out intact. The cache timestamp should also be read reliably across threads.

Right now the clearing routine walks the keys of gWSDLCache inside a synchronized block. It removes each entry, and if the removed object is a WSDefinition it calls releaseReferences on it. That is wrong whenever another thread got the definition from the cache earlier and is still using it. The lock only protects the map, not the object the other thread already has, so releasing tears it down underneath that thread. The fix is to only remove entries and let the garbage collector reclaim a definition once nothing references it. I could track in-use counts or defer the release, but that is much more machinery than the problem needs. The string and workflow caches are already only emptied, so this brings all three into line.

gCaches_TimeStamp is probably read outside the locks to decide whether the caches are stale. Making it volatile ensures a reader sees the latest write. It does not make any compound update to it atomic, and that still needs a look. A test should fetch a definition, clear the cache, and then check the held definition is still usable while a fresh lookup rebuilds the entry.